The consumer that removes the inline "SimplePlaybackFragment" talks to its fragment manager and transaction through unclear short names (q, I, i, g), so it is hard to read or check. It should use the standard AndroidX fragment API, like the neighbouring playback classes, and behave exactly as before.

Today accept casts the incoming value to q and looks the fragment up with I("SimplePlaybackFragment"). It logs the result. If a fragment is found, it builds a d.n.b.a around the manager and calls i(fragment) and then g(), inside a catch for IllegalStateException. The names say nothing, so I have to guess the semantics. The best reading is a lookup by tag, then a remove, then a synchronous commit that tolerates state loss. I will cast to FragmentManager and use findFragmentByTag.

I will get the transaction from beginTransaction() rather than constructing the transaction class myself. Then I call remove and commitNowAllowingStateLoss. I am not using commit(), because it is asynchronous and throws once state is saved. I am not using commitNow(), because it also throws after state is saved. The try/catch stays, and a null fragment still does nothing.

VideoHeaderFragment and ShowcaseVideoFragment are moving to the same API. Whatever emits the manager into this consumer probably has to emit a FragmentManager too, and that still needs a look.

A test should pin down three things. When a tagged fragment exists, findFragmentByTag returns null right after accept. When no such fragment exists, accept is a no-op. When it runs after onSaveInstanceState, nothing crashes.